When a child controller (a container loaded via mia.container_loader) holds a summary component and a list beside it, the list can come up short. It does not reliably show every row of the data the controller was handed. The summary should still show the first record ("Ann"), and the list should show all records, whichever of the two is declared first. This matters because summary-plus-list is a common detail layout. Right now the summary quietly corrupts what its neighbours see, so rows go missing depending on component order.

A child controller hands one data model object to all of its components. MIASummaryComponent, on receiving that model, reads the first entry of its "data" array and merges in the values from the activity intent. It then replaces the model's data in place so it can describe a single record. Because the object is shared, any sibling that reads the same model afterwards sees the summary's reduced view instead of the full list. A list_view next to the summary then probably ends up with one row instead of all of them. If the list keeps a reference into the model rather than copying the rows, it may be affected even when it is declared first. I do not want to assume either order is safe.

The cleanest fix is for the summary to work on its own copy. It should rebuild the JSONObject from the model's string form before touching it, and leave the shared object alone. The alternative the code suggests is to have the child controller clone the model once per component. That would protect every component at the cost of copying for all of them. It would also hide the real fault, which is a component mutating input it does not own. A local copy in the one place that writes is narrower and matches where the mutation happens.

While I am in the summary I also want its tap to keep working. The dispatch_segue message should carry the record as a JSONObject built from detailMap, with null kept as null, so a detail controller can read its fields. The ListsTest scenario around tapping the summary covers that path separately.

For this test, I extend the existing child-controller case rather than add a new one. Inside the build_args I put the mia.value component, then the summary and a list_view bound to the miabasictableviewcell template. I run it twice with the summary and list swapped. The context data gets two items with uniqueid values "1" and "2" and label1 values "Ann" and "Bob", so a truncated list is visible as a count of 1 instead of 2. I assert the summary's label1 still reads "Ann" and the list's RecyclerView adapter reports 2 items. The string variable for the summary JSON clashes with the old view variable, so the view becomes summaryView.

Finding the RecyclerView inside the list fragment's view needs the tree search in Screens. It is currently private, so I make Screens.find public with a short doc comment. That lets tests reach it directly rather than go through a list-specific helper that assumes a component uid.